When the app comes back to the foreground during play, the game correctly drops into its pause screen, but the music comes back at the full slider volume. Background music should stay silent on the pause screen after resuming, just as it does when pausing normally.

In showNotify the music volume is chosen first, from the state as it is at that moment. The state is changed to 11 (pause) only after that. If the canvas is hidden mid-game, the state is still a gameplay state when the volume check runs. It fails the test against 0, 11 and 2, so setVolume gets sliderValue * 100 / sliderMax. A moment later the state becomes 11, so the pause screen plays audible music. The fault is the order of the two steps, not the volume rule itself.

I'll move the musicPlayer block below the pause transition and leave its condition as it is. Then it sees the final state and mutes for 11, just as it already does for 0 and 2. Since the pause switch probably always leaves the state at 11, the branch will nearly always mute. I still want to keep the general check rather than hard-code 0, in case the hidden logic can leave another state in place. The null check on musicPlayer stays. I still need to check that leaving pause restores the slider volume somewhere else.

A test should hide and then show the canvas during gameplay, and check that the state is 11 and the player volume is 0.